The click dispatcher reaches into the player controller and its settings adapters through meaningless short names: a nested class for the audio and text adapters, single-letter fields for the player, the settings popup and its subtitle text array, and a bare item-count method on the history adapter. Nobody can tell what the settings, audio-track and subtitle-off buttons do without tracing each name. The controller, its adapters and the RecyclerView adapter base are getting descriptive names across the project, so this dispatcher has to use them too. It must keep working exactly as it does now.

Right now `DispatchClickListener.onClick` switches on `kind`. Case 0 hands the target to the static `b_2.a` to open the settings popup. Case 1 casts the target to `b_2.a_2`, the audio-track adapter. It returns early if the controller's `w0` player is null or `H(29)` is false. Otherwise it applies `O().a().b(1).i(1).a()`, writes the auto string into `f.e[1]`, and dismisses `k`. Case 2 does the same for `b_2.i_2`, the text adapter, with `b(3).e()`, and only dismisses. Further down, the history branch calls `historyAdapter.b() > 0` to decide whether to enter edit mode.

The control view class is moving to descriptive names, and so is the RecyclerView adapter base. The static opener becomes `displaySettingsWindow`, and the outer reference `this$0$` becomes `controlView`. `w0` becomes `player`, `k` becomes `settingsWindow`, and `f.e` becomes `settingsAdapter.subTexts`. The two adapters become `AudioTrackSelectionAdapter` and `TextTrackSelectionAdapter`. Once those renames land, this file stops compiling. Our adapters also override `getItemCount` now, so `b()` would no longer resolve on `HistoryAdapter`.

I'm keeping this to a straight rename with no change in behaviour. I add the import and use the short name, matching what `ActionClickListener` does for case 0. I deliberately leave the player-side calls alone: `H(29)`, `O()`, `a()`, `b()`, `i()`, `e()`. Renaming the player and its parameter builders is a separate, larger step. Mixing it in here would make mistakes in those chained calls hard to spot. I also keep the local `controlView` variable in the audio branch rather than inlining it, so that line stays readable.

The null and `H(29)` guard stays exactly as it is, and so do the early returns. The audio branch still writes index 1 of the sub-texts array, and the text branch still only dismisses. The history check stays a strict greater-than-zero comparison.

Several other places have to move together with this file. `ActionClickListener` case 0 needs the new opener. `PositionClickListener` needs the speed adapter's `selectedIndex`, `playbackSpeeds` and `setPlaybackSpeed`, and its field becomes an `Adapter`. `VideoActivity` assigns `controller.player`, and `SubtitleDialog` types its `controller` field. `ItemAdapter`, `ModeAdapter` and `HistoryAdapter` extend `RecyclerView.Adapter` with `getItemCount`. The test `playerSettingsAndSubtitles` should pin the observable results through the new names. Picking 1.5x sets the speed and closes `settingsWindow`. Choosing the audio entry shows "Auto" in `settingsAdapter.subTexts[1]`, clears override 1 and closes the window. Turning subtitles off sets `forcedTextOnly` and leaves the window closed.